The code in ChildrenMultiInstance and a couple of related pattern and command classes is harder to read than it should be. One method name no longer says what the method does. Several temporary locals are assigned and then immediately returned or passed on. A local name in AsyncBeginPattern is misleading. This is a readability cleanup with no change to behaviour.

In ChildrenMultiInstance, the constructor calls createScopeAndSetWR. That method only delegates to createGroupAndSplitVarShadow and to createReturnVarShadow(scope), so the "SetWR" suffix is unclear and hides that its job is building shadow variables. I rename it to createScopeAndShadows and update the single call in the constructor. Because it is private, no other callers should need changes.

In the shadow loop, the result of scope.addVariable is held in a local only to be stored into returnShadows[i]. In createOutput, an Output is built into a local only to be passed to node.setOutput. I inline both.

The same pattern shows up in InvokeApplication.getVariables, where the array from toArray is held in a local only to be returned. In AsyncBeginPattern, I rename outputVars to variables. That array holds retrieved variables, so "outputVars" is probably misleading there.

None of this should alter behaviour. Existing tests covering shadow creation and output mapping should still pass unchanged. It is worth confirming that returnShadows and returnVars still line up by index in the Output.